When the MIDlet starts, the application named by the AppClass property is loaded on a background thread while the splash canvas is being put on screen. If the application shows an alert early, the splash canvas can replace it, and the user never sees the alert. The application's first screen should stay visible.

Right now startApp creates an anonymous Thread and starts it straight away. That thread instantiates the class named by getAppProperty("AppClass") and assigns it to app. Meanwhile the splash canvas is probably still being made current. The two race. If the application's constructor, or something it triggers quickly, calls setCurrent with an alert, the pending switch to the canvas can land afterwards and hide the alert.

I want the loader to begin only after the canvas is actually current. Display.callSerially queues a Runnable that runs after pending repaints and serviced calls, so the canvas switch is settled by then. I still want loading off the UI thread, so the Runnable only starts the prepared thread and does not do the newInstance itself. The thread goes into a final local so the Runnable can reach it. The comment needs to say why the start is deferred. The test: an application that shows an alert from its constructor must leave that alert on screen.